Downloads break on large files and when resuming. When the existing partial file is over 2 GB, the resume offset comes out wrong. Any response whose length does not fit an int is rejected as a content-length error. If the server ignores the range request and sends the whole file, progress counts the old bytes twice and the resume offset is still used. Restarting unfinished parts can overlap with runs still in progress. A removable volume that is mounted but full is reported as unmounted. Resume and large downloads should work, and storage errors should be reported correctly.

Several spots in the resume path quietly assume sizes fit in an int. When resuming, `startFirsByte` is set from `(int) file.length()`. The plain assignment can probably take the long as is, so the cast only truncates lengths past 2 GiB and yields a garbage or negative offset. In the worker, `connection.getContentLength()` returns -1 once the length overflows an int, so the `curSize < 1` check reports an error for every large download. `getContentLengthLong()` would fix that but needs API 24. I'll read the `Content-Length` header myself, parse it as a long, and treat a missing header as -1 so the existing error branch still fires.

Servers that ignore `Range` answer 200 with the full body. Today the worker keeps `mStartByte`, and `mDownloaded` was preset with the bytes on disk, so progress double-counts them and the write offset is wrong. When `mStartByte > 0` and the code is exactly `HTTP_OK`, I'll subtract `mStartByte` from `mDownloaded` and reset `mStartByte` to 0, so the transfer starts over from byte zero. A 206 keeps the current behaviour. In the restart loop over `mListDownloadThread`, `isFinished()` is checked right away and `download()` may be called again. I'll call `waitFinish()` on each thread first so a previous run has probably ended before its state is read. Whether `waitFinish()` can block for a long time on a stuck connection still needs a look.

The free-space branch checks `isExternalStorageMounted` without negation. A full but mounted SD card therefore reports "not mounted", and an unmounted one reports "no free space". Negating the check and fixing the comment sorts that out. Tests should cover: a partial file over 2 GiB resumes from the right offset; a Content-Length over `Integer.MAX_VALUE` is accepted; a 200 reply to a ranged request resets progress and offset; a mounted removable volume without space reports no free space.